In LevelObjectMenu, each MenuItem keeps the purple texture it draws behind itself while pressed in a field named `preview`. That name suggests a preview of a level object, which the texture is not. Readers of `draw` and `setParent` have to work out what it is for. The field should be named for what it is: the item's pressed highlight. Behaviour should stay exactly the same.

Today MenuItem builds a Pixmap the size of the item, fills it with Color.PURPLE, and wraps it in a Texture stored in `preview`. `draw` paints that texture under the label only while `pressed` is true. `setParent` on the menu walks the children and disposes each item's `preview` when the menu is detached. The comment there already calls these the items' highlight textures, so the code and the comment disagree. The fix is a plain rename of the field to `highlight`, applied at the declaration, the assignment after the fill, the `batch.draw` call and the dispose loop. I am not changing the allocation or disposal logic.

The field is private to MenuItem, but LevelObjectMenu's `setParent` reads it directly, so that access has to follow the rename. Other code probably does not touch it, though a project-wide search is cheap. I'm doing the same kind of cleanup in LevelMenu, where the GameContext field `parent` becomes `context` so it no longer looks like Actor's parent. No behaviour changes, so the existing behaviour is what to keep covered: a pressed item draws its highlight, and removing the menu disposes every item's texture.